The view-binding code in our fragments still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the lookups, trigger IDE and lint "redundant cast" warnings, and add one more spot to edit whenever a view's type changes. I'd like the fragment view lookups, starting with the new monitor screen and its sibling fragments, to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the click listeners and adapters are wired exactly as before.

In `NEWMonitorFragment.findViewById`, each widget (the drawer layout, menu, search, filter and expand controls, empty-state image and text, refresh layout, recycler view) is fetched with a hard cast in front of `view.findViewById`. The generic signature of `findViewById` infers the return type from the field being assigned, so every one of these casts is a no-op at compile time. They only produce redundant-cast warnings and make each line longer than it needs to be.

The plan is to drop the cast on every assignment and leave everything else in the method alone. That includes the `NEWMonitorModel` construction, the child fragment transaction, the listeners, the `NEWDeviceEntityAdapter` setup and the layout manager. An alternative is a view-binding or annotation library, but that would mean adding build configuration and changing layouts. That is far beyond a warning cleanup, so I'm keeping the plain `findViewById` calls. The runtime check also stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast for the generic return.

There is one edge case to keep in mind. Inference only works when the result goes into a typed target. Calls like `view.findViewById(R.id.layout_temp).setVisibility(...)` in the history table fragment already chain off the call without a cast, and they resolve to `View`, so they need no change. Any place that calls a subtype-only method directly on the call result would still need its cast. This method has none of those, since every result is stored in a field first. The cleanup also depends on the compile SDK exposing the generic `findViewById`, which the project probably already targets. If it didn't, the sibling fragments given this same cleanup would fail to compile too.

The same cleanup belongs in the related fragments: `MonitorFragment`, both drawer-area fragments and the two history-table fragments. That keeps the codebase consistent, and while in `DrawerAreaFragment` I'll also rename its `devicesTreeFail` parameter from `str` to `error`. No new behaviour needs a test. The check is that the module compiles and that the monitor screen still opens, with the drawer, search, filter, expand and refresh controls responding as before.